Suggesting a hotel breaks when the name, city or country contains a space or a slash, for example "Hotel Zur Post" in "Frankfurt/Oder". The request path gets mangled, so the backend does not record what the user typed. Every suggestion should arrive exactly as entered.

Right now suggestHotel in WSHotels formats hotelName, hotelCity and hotelCountry straight into the path after API_V2, API_VENUES and API_SUGGEST, with nothing escaped. A slash in "Frankfurt/Oder" turns into an extra path segment, which shifts the values the server sees. A space is passed raw, and whether it survives depends on the HTTP stack in use. The fix is to encode each of the three values as a single segment. Android's Uri.encode fits this: it escapes slashes as well as spaces, and leaves unreserved characters alone. URLEncoder is the wrong choice because it writes a space as "+", and a path does not decode "+" back to a space. I encode each value on its own rather than the whole formatted string, so the slashes between the constant segments stay as real separators.

The hotel suggestion test currently uses the single word "Seeblick" to work around the space problem. It should now enter a name with spaces and a city with a slash. After the thank-you screen appears, the test should check that the stub backend stored exactly "Hotel Zur Post, Frankfurt/Oder, Germany". The stub backend probably needs a change so that it decodes the segments and keeps the suggestions.